On the candidate portfolio screen, tapping like or dislike before the candidate has loaded, or after loading failed, crashes the app. When the server sends data that cannot be read, the screen stays half-empty with no explanation, and a vote can still be counted against that half-read candidate. An error that arrives after the user has left the screen can also try to show a dialog on a window that is gone. Presses on a screen that has no loaded candidate should do nothing, a parse failure should show the usual error dialog, and a screen being left should not show one.

Both vote handlers begin with `status.equals(...)`. `status` only gets a value inside the response listener, so a tap before the response arrives throws a NullPointerException. The parse path has a related gap. `status` is assigned from "likeStatus" before `jsonArray.getJSONObject(0)`. An empty array or a missing key then lands in the JSONException catch, which only prints the stack trace. The name and counts stay unfilled, but `status` already holds a value, so votes go through for a candidate that was never shown.

I want `status == null` to mean "nothing loaded that can take a vote". Each handler returns early when it is null. In the catch I reset `status` to null, because a half-read candidate should take no votes, and then call `errorAlert()` so the user sees the same dialog as for other failures. Disabling the buttons would need extra state and would have to be undone on success. Reusing `status` as the guard is simpler, and it keeps null separate from the "any other value" case that already means no vote. The network error path probably calls `errorAlert()` already, and there `status` is never set, so it stays null. That still needs a check.

Because `errorAlert()` may now run from late callbacks, it returns early when `isFinishing()`. The other list screens get the same guard and the same dialog on parse failure, so the screens stay consistent. A test should check four things: a tap before load leaves the counts unchanged and does not crash; an empty "lists" array shows the dialog and ignores later taps; a normal load still toggles the counts by one; and no dialog appears once the activity is finishing.